The Realm repository interface only exposes the context and the callback registration. Everything else the app does with its local store lives only on the concrete product repository: backing up, restoring and deleting the Realm file, querying and saving products, tracks, albums, playlists, stations, artists, podcasts, episodes and audiobooks, and the realm preferences. Any caller that needs these has to depend on that one class, which makes them hard to swap out or fake in tests. The interface should describe the whole local-store surface, including how a missing row is reported.

Right now RealmRepository declares just `context` and `registerRealmCallback()`. ProductRepository already has `backupRealm`, `restoreRealmBackup`, `queryTracks`, `queryAlbum` and the other query and save methods as plain members, and `realmConfig` as a plain `val`. So code written against the interface cannot reach any of them. I want to lift that surface into the interface and mark the implementations in ProductRepository as `override`. That includes `realmConfig`, because its Gson reads the id lists that older schemas stored as JSON. Helpers like `queryAlbums` and `saveAlbum` can stay on the class alone for now.

For return types I am declaring `Single<Any>` throughout. That is exactly what `realmQuery` and `realmTransaction` in app.notification2 produce. Each opens the default Realm per subscription and closes it afterwards, so the interface matches the implementations without casts. Typed results would be nicer, but they would force changes through every caller and through ProductCollector, which now maps to `Single<Any>` as well. The one behaviour I want written into the interface doc is that `realmQuery` turns a null result into a NoSuchElementException. A missing row, for example when RealmIdQuery's `findFirst()` returns null, therefore reaches the subscriber as an error and never as a null value. Callers have to handle that.

Other pieces have to line up with this. The imports in ProductRepository point at the app.notification2 package. `concatStrings` comes from support.MiscHelpers as a two-argument call. The runnable passed to `runOnUiThread` during restore is RealmCloseAction. Every new interface member, including `deleteRealmFile`, `updateProduct` and `setProductDownloaded`, needs an `override` in ProductRepository, and I still need to check that each one exists there with a matching signature. A test should pin down three things. A fake can implement the interface. Querying an id that has no row errors with NoSuchElementException. The Realm is closed after each subscription, whether the query succeeds or fails.